The depth-first search helper in DataAccessUtil assumes the data book is self-joined. When it is called on an ordinary, non-tree book and the condition does not match in the given page, it still tries to descend into rows as if they had child pages. For such books the search should look only in the current page and return null when nothing matches.

Today the method fetches the page for pPath, calls searchNext with the condition, and returns pPath.getChildPath(iRow) on a hit. On a miss it loops over every row of the page and recurses into each row's child path. That only makes sense when pBook is self-joined, so that rows have sub-pages. For a flat book the recursion walks paths that do not describe real tree levels, which is probably wasted work at best and unexpected page access at worst.

I am going to widen the early exit. If the row is found, or if pBook.isSelfJoined() is false, the method returns right away: the child path on a hit, otherwise null. Adding a second guard in front of the loop would do the same, but folding both cases into the existing branch keeps one exit point. The javadoc needs to state the new non-tree behaviour. A test should pin down three cases: a flat book with a match in the page returns its path, a flat book without a match returns null without recursing, and a self-joined book still finds matches in deeper levels.